The root catalog view model still takes the feature manager as a constructor dependency. It should take the shared context holder utility instead, and dependency injection has to keep building the view model so the catalog screen opens as before.

Right now `RootCatalogViewModel` imports `ru.melvilor.dmbonus.utils.features.FeatureManager` and receives it as the private constructor property `featureManager`. Its Dagger factory, `RootCatalogViewModel_Factory`, mirrors this. It holds a `Provider<FeatureManager>` field, the same type appears in both provider-taking signatures, and the instance-building method takes a plain `FeatureManager` argument. The plan is to change the type of that one dependency to `ru.melvilor.dmbonus.utils.ContextHolder` and swap the import to match. All other constructor parameters keep their current order and types.

I am keeping the parameter name `featureManager` on purpose. That keeps the factory's `featureManagerProvider` field and parameter names unchanged, so the only factory edits are the import and the type in each place it appears. Renaming would touch far more code for no gain in this step. The factory must match the constructor exactly, or the build breaks, so I will regenerate it or update it by hand.

Several things still need a look. Every place in the view model body that calls `featureManager` needs checking, because `ContextHolder` probably does not offer the same members as `FeatureManager`. I also need to confirm that `ContextHolder` is bound in the relevant DI graph. A test should show that the graph resolves and that the view model builds with a `ContextHolder`.